Several dialogs in the library's book-handling flow show their heading in the wrong place. The delete-book prompts and the confirmation that a book was moved to a shelf use title strings as body text. In the moved-book case, the explanatory message then overwrites the heading, so the user never sees "moved book" at all. Each of these dialogs should show its heading as a real dialog title, with the explanatory message, where there is one, as the body text.

In LibrarySequence, each MaterialDialog.Builder gets its title_* resource through .content(). That applies to title_delete_book and both title_delete_book_confirm follow-ups, one for deleting without the cover and one with it. For title_delete_book and title_delete_book_confirm, the text does show, but as body text, with no title above the buttons. The moved-book dialog is worse. It calls .content(R.string.title_moved_book) and then .content(message), and the second call probably replaces the first, so the heading is lost. The fix is to call .title() for each title_* resource and leave .content(message) as the body of the moved-book dialog. I could instead join heading and message into one content string, but the resource names clearly mean headings, and a real title keeps the delete prompts styled like other dialogs. The delete dialogs have no body after this, which is fine because their buttons carry the choice. The button texts and callbacks, including the dismissedByDialog handling, stay as they are.

The test should drive reverseBooks(false, true, ...) and press POSITIVE. It should then get the latest dialog and check that getTitleView() shows title_moved_book and getContentView() shows message_moved_book_to_shelf_with_hint filled in with secret_shelf. That pins down that the title and body no longer clobber each other.